The composable lambdas in FloatComposableContent are written against an unclear composer type, wx2. They use short calls p and D to decide whether a body runs or is skipped. That makes the skip logic hard to read and keeps the class out of step with the other lambda classes, which are moving to Compose's public Composer API. The class should use the standard Composer contract, and its run-or-skip behaviour should stay exactly as it is today.

Today, invoke casts obj to wx2 once before the switch, and both branches then call composer.p(intValue & 1, (intValue & 3) != 2) to decide whether to draw. When p says no, they call composer.D(). Kind 0 wraps a kind-1 instance in ShuffleField.d. The default kind draws the box through f1i.a, with colours picked by vtm.v(composer). The comments describe p as taking bit 0 and whether the low two bits differ from 2. That matches the usual Compose pattern: run the body unless the changed mask says nothing changed (low bits equal 2) and the composer is currently skipping. I want to spell that out as "(intValue & 3) != 2 || !composer.getSkipping()", cast to androidx.compose.runtime.Composer, and replace D with skipToGroupEnd. Bit 0 no longer has to be passed explicitly. Sibling classes such as ContentLambda10 and ContentLambda7 get the same rewrite, so I follow it rather than keeping a thin wrapper around wx2.

Other things in the body still take the composer: b5n.y, ShuffleField.d, f1i.a and vtm.v. Each needs a look to confirm it accepts a Composer once the cast changes. The comment above kind 0 still mentions composer.p and should be reworded. A test should check that both kinds still run their bodies on first composition. It should also check that they skip to the group end when the low bits equal 2 and the composer is skipping. The colour choice from vtm.v must come out the same.